The class comment on the artist sort dialog binding says there is no inflate() and that callers must supply every view and the classId. That is probably no longer true, and it misleads readers. The comment should describe the hand-built path accurately, and the import grouping should be tidied.

DialogSortArtistsBinding's Javadoc says there is no inflate() and that the caller supplies every view plus the classId. Several sibling bindings in this package carried the same "no inflate" wording. FragmentYearBinding now mentions inflate and bind, and DialogDeleteSongBinding has an inflate method. So the note here has probably gone stale. I will reword it to "Callers that build it by hand supply every view and the classId" and keep the remark that getRoot() returns the FrameLayout whatever classId holds. I leave the fields and behaviour alone. I still need to check how any inflate/bind path in this class picks its classId before I say more about it.

While I'm in the file, the blank line sits between the two androidx.viewbinding imports and not before the app imports. I will move it so the androidx group stays together, as in the sibling files. This is documentation and formatting only, so no test needs to pin anything down. A compile check is enough.